Our dialogs are sized by calling a helper that lives inside an internal Google ML Kit code-scanner package. That class is not ours, can change or vanish with any library update, and says nothing about what it does. Dialog sizing should depend only on code the app owns, behave as it does now, and read clearly at each call site.

Today every dialog that needs sizing calls q_2.a(window, resources), which is imported from com.google.android.gms.internal.mlkit_code_scanner. In this listener, the branch whose confirm button passes 6 to OtherProductClickListener2 does it after dialog.show(), and the safe call on dialog.window skips it when there is no window. Relying on an internal class from a third-party package is fragile: its name and contents are not stable, and at the call site it is unclear what it does. My plan is a small helper we own, DialogSizing.fitToScreen(window, resources), with the same two parameters, so that each call site changes only the name.

The same call appears in many places: other click listeners, several DialogFragments in onStart or onResume, PurchaseFlow and PartDetailFragment. All of them need to switch together, or the dependency stays. I'll keep each call in the same lifecycle spot and keep the window null checks, so the timing stays the same. The new helper must size the window exactly as the old one did. A good test would check a dialog window's layout after fitToScreen against the current sizing.